Logging in fails for users whose password contains characters such as # or &, even when they type it correctly. Leaving the profile screen to log out also leaves that screen alive behind the main screen. The password should reach the server exactly as typed, and logging out should close the profile screen.

Login builds its request by taking the link_login string and replacing VAR_OFICINA, VAR_USER and VAR_PASS with the raw field values. A password like "Playa#33&" therefore changes the query: the # starts a fragment, and everything after it, the & included, falls into that fragment. That probably means the server sees a truncated password and rejects the login. I'll run each value through Uri.encode before substituting it. Encoding the values one at a time is the right choice, because encoding the whole finished link would also escape the template's own separators. The office code and user get the same treatment, since they come from user input too.

In EditarPerfil, logout starts MainActivity with FLAG_ACTIVITY_NO_HISTORY but never finishes itself, so I'll call finish() right after startActivity. In SessionTest, one test should send such a password and expect the "Bienvenido Andrea" toast. The logout test should also assert that the edit activity isFinishing.